Across the feeds code, callers still reach the account singleton through the class AccountManager2 in com.vivo.content.common.account. Examples are the dislike reporting in DislikeUtils, the feed, video and hot-spot requests, and the read reporters. The account class should be reached under its plain name, AccountManager. Every caller should use that one name so the code compiles against the account module and stays consistent.

Today DislikeUtils imports com.vivo.content.common.account.AccountManager2. It fills the "accountId" request parameter in two places from AccountManager2.getInstance().getUserId(). One is the article-item dislike path, next to docId, source, appId and the nested dislikeCallbackParams. The other is the article-feed path, next to mac, ip and nt. The account entry point is to be named AccountManager, so those references have to follow. The behaviour I want is unchanged: the same getInstance().getUserId() call fills the same key. I keep this a pure rename. I add no wrapper and no second alias, because two names for one singleton invite drift.

The same import and call-site swap is needed in every other user. That covers SmallVideoCardSupplyModel, ReadDetailReporter, HotSpotSVDataModel, ArticleLoadModel, CooperatorReadReporter, NewsReportUtil, the HotNewsApplication warm-up call, HeadlinesAccountSyncManager (getCachedUserInfo), ApprovalTable (getAccountInfo) and CommentUtils. CommentUtils also types a local as AccountManager2, so that type changes too. A project-wide search for the old name should come back empty. Then a build confirms that nothing still refers to it. A test of the dislike request should pin down that "accountId" still carries the logged-in user's id for both paths.